Resolving which view an action acts on should follow one plain rule: the event's source if it is itself a view, otherwise the view the caller passes in. Today it also searches the source's enclosing Swing components for a view, so nested controls can pick an unexpected target.

Right now contextFor returns the source when it is an ActionContext. Failing that, if the source is a Component, it walks up with SwingUtilities.getAncestorOfClass and returns the first enclosing ActionContext. Only when neither applies does it return the fallback. That walk is the hidden part: which view gets the action depends on where the source sits in the component tree, not just on what the caller asked for. I want the result to be exactly the source if it is a view, else the fallback. That makes this a single conditional and drops the Component and SwingUtilities imports. I'll also rewrite the javadoc so it no longer mentions a source lying inside a view.

Edge cases: a null source fails instanceof and yields the fallback, and the fallback may itself be null. The risk is callers that relied on the ancestor lookup, such as CopyAction or other actions fired from buttons or menu items inside a view. I still need to look at those and make sure they pass the right view as the fallback. Tests should pin down four cases. A view as source returns that view. A plain component nested in a view returns the fallback, not the enclosing view. A non-component source returns the fallback. A null fallback comes back as null.